When I filter the news list by a tag and then tap the first tag button to go back, the list does not start over. It keeps whatever rows happen to be stored, and older news often cannot be paged in again because the "more" button stays hidden. Switching tags, including back to the first one, should show that list's newest page with paging available again, just as a first visit does.

In the tag button's click handler, the code marks the selected button, sets `tag`, calls `refreshList()`, and calls `request(RefreshDirection.DOWN, null, false, true)` only when `tag != null`. Tapping the first tag button, which probably clears the tag, therefore sends no request at all. The list is rebuilt from stored rows, and whatever end-of-list state the earlier filter left behind still holds. For a non-null tag the request runs in the DOWN direction, which appends rather than starting fresh. The fix is to treat every tag switch as a new list. I will always call `request(RefreshDirection.NO, null, false, true)` before `refreshList()`, so the stored rows are replaced by the newest page and the end-of-list marks are cleared. I will drop the null check rather than add a separate branch for the first tag, because both cases need the same reset.

Two tests need work. The tag test should go on to tap child 0 of `tagsLayout`, answer the request, and check that the first page (101 to 105) is shown and that `more` is VISIBLE. `countsAndLoadsNewerNews` used that same tap, plus a pause and resume, to set up a list with newer news missing. After this change the tap reloads everything, so that setup no longer works. Instead, the test will add "1" to `RefreshData.getCategoriesLoaded()`, delete webIds 101 to 103 through the application's content resolver, and then build the activity, which simulates a later visit to the category.